The download helpers in the effect downloader are hard to read because of their names. The sticker download function takes its effect argument under the name `filter`, so the sticker usage labels appear to be built from a filter even though they come from a sticker. The failure callbacks also name their message parameter `s`, which says nothing about what it holds. The names should reflect what the values are. Behaviour must not change at all: the same worker calls, the same UI callbacks and the same usage event names and label text.

Right now `downloadSticker` takes a `BaseEffect` parameter called `filter`. It passes that to `worker.downloadZip` along with the sticker download path from `MeManager`. On success it records `/APP/CAMERA_STICKER_DOWNLOAD_SUCCESS_PV` with `filter.titleEnglish`, and on failure it records the fail event with `filter.titleEnglish + "_" + s`. The comment above the worker call already has to explain that usage for this function is labelled by `titleEnglish` instead of `filter`. That sentence reads oddly when the argument itself is called `filter`. Every `onFailure` override in the object, the camera filter one and the edit sticker ones, names its message `s`.

Nothing here is broken. The trouble is that the names mislead. A reader skimming `downloadSticker` sees `filter.titleEnglish` and may think a filter's title is being logged under a sticker event, or may go looking for a copy-paste bug. The other sticker paths in the object already call their argument `sticker`, so renaming this parameter to `sticker` makes the functions consistent. Likewise `msg` says what the failure string is, and the comment in the filter path already describes it as "the worker's message".

I'm choosing a plain rename over adding helper functions or a shared callback factory, even though the repeated `onFailure` blocks suggest one. A rename carries no behavioural risk, while folding the callbacks together would touch control flow and the `uiThread` calls for little gain. For the same reason I'm leaving the comments as they are. The one about `titleEnglish` instead of `filter` still makes sense, because it now contrasts with the `filter.filter` labelling in the camera filter path.

There are a few things to check. `downloadSticker` is probably called with positional arguments, but any caller that passes the argument by name as `filter =` would stop compiling, so I need to search for named-argument uses. `onFailure` overrides an interface method from `ResultCallback`. Kotlin warns when an override renames a parameter from the supertype, so I should see what `ResultCallback.onFailure` calls its parameter. If it is `s`, renaming it in the interface too would keep the compiler quiet. Inside `downloadSticker`, renaming the outer `filter` to `sticker` must not shadow anything. The anonymous callback object declares no member of that name in the shown code, so `sticker.titleEnglish` resolves to the parameter.

A test should pin down that the labels are unchanged. For a sticker download that fails with message "b" on an effect whose `titleEnglish` is "a", the recorded label under `/APP/CAMERA_STICKER_DOWNLOAD_FAIL_PV` should still be "a_b". The filter and edit-sticker fail labels should keep the same join. The success paths and the `callback.onStatus(-1)` on failure should still fire.